When the address panel is sliding down to hide and the user taps a hazard marker (or a list item that has a hazard) before the slide finishes, the panel's text changes but the panel still vanishes when the slide ends. The user then sees no address for the item they just picked. Picking an item during the hide should always leave the panel fully shown with the new address, however quickly the taps come.

Right now the hide path starts an ObjectAnimator that moves addressLayout on translationY from 0 to 350 over 400 ms. Its onAnimationEnd listener sets the layout to GONE. Both selection paths, the marker tap and the item path that reads i.yinhuan, set the address text and then run the slide-up only if addressLayout is not VISIBLE. During the hide the layout is still VISIBLE, so a selection skips the slide-up. Then the pending listener fires and sets it to GONE. That is the race.

I'll keep a reference to the running hide animator and clear it in onAnimationEnd. I'll add a helper that both selection paths call before their visibility check. It must remove the listeners before calling cancel(), because cancel() also triggers onAnimationEnd, and a leftover listener would hide the panel anyway. After cancelling, the helper sets the layout to GONE so the existing check runs the normal slide-up from 350 to 0. I could reverse the animator from where it stopped, but that would need a second show path. Reusing the existing show logic is simpler, at the cost of a possible small jump if the panel was only part way down. When no hide is pending, the helper does nothing, so ordinary taps behave as before. A test should tap a marker in the middle of the hide and check that the panel ends VISIBLE at translationY 0 with the new address. It should also check that a tap after the hide has finished still slides the panel up.